The logged-in user object stores its values under names that do not match what they hold: the user name sits in a field called `url`, and other fields are similarly mislabelled. Code that reads it is hard to follow. Every reader should use accurately named fields, with no change in behaviour.

In the adapter's non-download branch, the per-book thumbnail folder and the book's base folder are both built from StoragePaths.appDir, then GlobalVariables.currentUser.url, then the separator and the bookId. That `url` field actually carries the user name. The viewer activities use the same field as the user_name value in their mybooks queries, and they read `title` as the user id and `cover` as the token. The user type is probably being moved to fields called userName, userId, token, useRightHand and colorMode. Every reader has to switch at the same time or the build breaks, so I am updating this adapter alongside the viewer activities.

The change must not alter any value. The folder strings have to resolve to the same directories as before, otherwise books already on the device would look missing and the progress count (thumbnails plus book files against expected files) would drop. So I only substitute userName for url in both path expressions and leave the rest of each string as it is. Any other remaining users of the old names elsewhere in the project still need a look.

A test should pin down two things for a sample user and book. The thumb and base paths must come out byte-identical to the current output. The file count must stay the same.